The live gift-ranking fragment refers to its list adapter, its item-click listener and its logger through short, unclear names such as b_2 and a_2.d. That makes the click handling and the response logging hard to read and hard to trace. It should use the readable library names for the adapter, the item-click listener and the logger, matching the sibling list fragments. Behaviour must not change.

In this fragment, recyclerView gets an anonymous listener built from the import com.b.a.a.a.c.b_2. Its onSimpleItemClick and onItemChildClick callbacks take a parameter of type com.b.a.a.a.b_2, and the gift-ranking response in onNext is logged through com.g.a.a_2.d. None of these names says what it is. The sibling fragments (PraiseMeFragment, OfferFragment, OfferMessageFragment) are moving to the same readable names in this batch: BaseQuickAdapter, the listener.OnItemClickListener class from the BRVAH package, and orhanobut's Logger. This file has to follow, or it would still point at the old names.

My plan is to swap the listener import for OnItemClickListener. I'll spell the adapter parameter type out in full as com.chad.library.adapter.base.BaseQuickAdapter, and call Logger.d fully qualified, which keeps the inline style the file already uses for the logger. The method bodies stay as they are, including the super.onItemChildClick call and the guard against clicks that arrive before data loads, so click behaviour is unchanged. The override signatures must match the library's methods exactly, or the compile will fail. A test should confirm that the project compiles, that tapping a child view still routes through onItemChildClick, and that the log line still prints the response.